The config reader's names no longer say what they hold. The lookup helpers take a "line number", but each entry is one comma-separated line and the number picks a field within it. The counter that counts those fields is named as if it counted lines. The key-map and blocked-key loading and the sound-format matching use names like `idx`, `line`, `digit`, `numLines` and `mimeTypeMap` for things that are code counts, code lists and suffix-table pair indexes. Anyone editing config loading has to work out each name again. I want names that match what each value is, with behaviour exactly as it is now.

Each config entry is stored as a single comma-separated string keyed by its ID. `lookupString` caches the entry for one ID and returns `fieldAt(cachedValue, n, ',')`, so its second argument is a field position, and field 0 is the ID itself. It is still called `lineNum`, and `hasValue` and `intValue` pass it on under that name. `countFields` walks fields until `lookupString` returns null, but its counter is `lineCount`. The doc comments already talk about fields (for example, "228,5,7" gives 3), so the code disagrees with its own documentation. I want to rename the parameter to `fieldNum` in all three methods and the counter to `fieldCount`.

Inside `loadConfigVars`, entry 41 holds, for each key slot, a colon-separated list of raw key codes. The code reads that list into `line`, counts its parts with `idx`, and parses each part from `digitString` into `digit`. A key code is not a digit, and the string is not a line. I want `codeList`, `codeCount`, `codeText` and `rawCode`. Because `idx` and `line` are declared at the top of the method, I need to check every later use in the rest of `loadConfigVars` before I drop the old names. The compiler will flag any I miss. For entry 228, `numLines` is the result of `countFields`, so it should also be `fieldCount`. That name lives inside its own if-block, and the one in `countFields` is local to that method, so the two do not clash.

In the sound setup, `mimeTypeSuffixes` alternates suffix and MIME type, with the suffix at 2k and the type at 2k+1. The variable `mimeTypeMap` is the k in that scheme, so `pairIndex` fits. I notice it is reset to 0 for each sound and increments in step with `j`, so it always equals `j`, and I could fold it into the loop variable. I am choosing not to. Merging them changes how the loop is written, and this work is meant to touch names only. Keeping the variable and its reset exactly where they are makes it easy to see that nothing else moved. The `allowRepeatSounds` branch, the `defaultMIME` decrement, and which string is written into `soundFiles[i]` and `MIMETypes[i]` all stay the same.

I also rejected broader cleanups, such as `new Integer` in the cache lookup or the `-999` sentinel for absent or blank values. Those change behaviour or allocation, and they deserve their own review. The catch of `NumberFormatException` that stores `-999` for an unparsable key code stays as it is. So does the doc note that `intValue` lets the exception escape to `loadConfig`.

Other files are getting similar treatment, with names such as `extraWidth` and `extraHeight` for the glyph drawing padding and `imageCount` and `groupCount` in the sprite reader. Nothing here depends on those names. Since these are all method parameters and locals, no caller signatures change, and no callers outside the file need edits.

A test should pin the behaviour that the names describe. With an entry "228,5,7", `countFields(228)` should return 3, `intValue(228,1)` should return 5, and `hasValue(228,0)` should be true. A blank field should give `hasValue` false and `intValue` -999. A missing table should give null, false and -999. For entry 41, a list like "1:x:3" should produce a three-element key slot with -999 in the middle. A sound path ending in a known suffix should get the matching MIME type, and the same results should hold before and after the renames.